When I open an existing check record to edit it, the inspector names show up, but the screen doesn't know which staff members they belong to. Saving again can then lose or mismatch the chosen inspectors. Loading a record should restore both the names and the inspector IDs, the same as picking them fresh.

Today the record-loading path in OperateCheckAct loops over bean.getUserDetailList() and adds each getStaffName() plus a trailing comma to persons. It then cuts off the last character and shows the result in tvPersonage. It also restores chosenItem and the department label from the org number and name. It never sets chosenListId, so the selected-inspector IDs stay empty or stale even though the names look right. The cause is that UserDetailListBean holds only staffName. I'm adding a staffId field with a getter to that model, so the IDs the server sends can be read.

In the same loop I'll build a comma-joined ids string and trim its final comma the same way. That keeps chosenListId in the format the picker probably produces, which still needs checking against the picker's output. Both substrings assume the list is not empty. An empty list would make length()-1 negative and throw, exactly as the existing persons line already would. A test should load a record with two inspectors and check that chosenListId is "id1,id2" with no trailing comma.